The Insider callback model stores its callback type under a type named only `a` from the Insider SDK. That is unclear to readers, and it probably breaks whenever the SDK changes its public API. The model should hold the SDK's real, descriptively named callback-type enum so that code using it compiles and reads clearly.

Right now `InsiderCallBackModel` imports `com.useinsider.insider.a` and uses it as the type of the `insiderCallbackType` field, as the return type of `getInsiderCallbackType()`, and as the parameter type of `setInsiderCallbackType`. The name `a` tells a reader nothing, and it ties the model to an identifier that is probably not a stable part of the SDK's API. The SDK exposes `InsiderCallbackType` under the same package, and that is the type callers actually get from Insider callbacks.

I'm swapping the import and all three uses over to `InsiderCallbackType`. The `jsonObject` field and the getter/setter shape stay as they are. I'm not adding a wrapper or mapping layer, because the model is a plain holder and the SDK type is what the callback delivers. I still need to check every caller that builds this model or switches on `getInsiderCallbackType()`, since those probably reference `a` or its values and must move to `InsiderCallbackType` too. A simple test should set a callback type and read the same value back.